The CompanyTable helpers sometimes leave the readable database connection open. The column-existence check never closes it, and the query methods don't close it when an exception is caught. Every path should release the connection so handles don't leak or stay locked.

The column-existence check opens the readable database with DB.openReadableDB(context) and then returns DB.checkColumnExist(TABLE_NAME) directly, so it never closes the connection. Several query methods wrap their work in a try block. Their catch blocks only log "CompanyTable error:" plus the exception and set results to null. If the happy path closes the database inside the try, probably near the end, then any exception thrown before that point skips the close and leaves the connection open.

The smallest fix that fits the current style is to store the check's result in a local, call DB.closeReadableDB(), and then return it. In each of the three catch blocks I'll close the database before nulling results. A finally block would be tidier. But if the try body already closes the database, a finally would close it twice, and I'm not sure closeReadableDB tolerates that. I still need to check how it behaves when the database is already closed, in case the exception comes after the close has run. A test should force a query failure and check that the readable DB ends up closed, and should check the column-existence method closes it too.